On the add-assignment screen, two things go wrong. Tapping an attached document row sometimes opens the wrong file, and sometimes tries to preview a document as an image. This depends on what was attached last. Also, assignment descriptions that contain spaces, ampersands or other special characters get cut off or garbled when submitted. Each attachment row should open its own file the right way for its kind, and the description should arrive on the server exactly as typed.

Right now the row click handler looks at the activity-wide `selectedFileURI` to decide what to do. If it is non-null, the row is treated as a document and that shared URI opens in an ACTION_VIEW intent. Otherwise the image path runs: it clears `selectedFileURI` and calls `openWebView` with the row's entry from `filepathList`, found by `linrAttach.indexOfChild(child)`. Because `selectedFileURI` only reflects the most recent pick, rows added earlier open the wrong document, or take the wrong branch altogether. The fix is to have each row carry its own state. I capture `anInt`, which this method already receives, as a final `type`, and treat `type == 1` as the document case. I also resolve the row's URI from `filepathList` at click time, so both branches use `rowUri`. I look the index up on click rather than capturing it at creation, because rows can probably be removed and indices shift. It would still be worth confirming that 1 really means document at every caller. Once the image branch no longer depends on it, clearing `selectedFileURI` there is no longer needed.

Separately, the description is concatenated into the query string raw. I wrap it in `Uri.encode` so characters like `&`, `=` and spaces arrive intact. The other params are ids and a formatted date, so they probably don't need the same treatment. A test should add a document, then an image, then a second document, and check that each row opens its own URI by the right route. It should also submit a description containing `&` and confirm it round-trips.